The network request handler class in the headless Network package is named `f_2`. That name says nothing about its role, so callers such as `OttDataCallback`, consent logging and the IAB parsing path are hard to read. Give it a descriptive name that matches its "NetworkRequestHandler" log tag, and keep its behavior the same.

Today `OttDataCallback` takes a `handler: f_2` next to the profile id, listener and SDK, and imports `f_2` from the Network package. Several other places also refer to `f_2` by its fully qualified name. They construct it from a context and call `j` or `c`, cast to it to read its `a` context or `b` url, and take it as a `SharedHelpers` constructor parameter. The IAB parsing code already logs under the tag "NetworkRequestHandler", so that is the natural name. This is a pure rename. I am leaving the short member names `a`, `b`, `c` and `j` alone so the change stays mechanical and the call semantics do not shift.

Every import, cast, constructor call and parameter type has to move together, because a stale reference means a compile failure. That covers Kotlin and Java files, plus others I still need to search for. I also need to check reflection or string-based lookups, which the compiler will not catch. A clean build is the main check. After that, the `OttDataCallback` success and failure paths should behave exactly as before.